The Retrofit service factories, the explore sync protobuf factory among them, get their RxJava call adapter factory from an unclear `kz.g_2.d()` call. Readers cannot tell what the adapter is or which library it belongs to. The builders should use the standard, recognisable RxJava2 call adapter factory so the wiring is readable and maintainable.

In ExploreSyncServiceFactoryImpl, the Retrofit builder takes its call adapter factory from `g_2.d()`, imported from `kz`. The same call appears in every Retrofit builder in the project: the ConnectAPI, V1 token, V1 sync, JSON sync, account, geolocation, OAuth, Azure image and region services. Nothing in the name says what it returns. It is probably an RxJava2 call adapter factory, because the service interfaces elsewhere expose `x_2` and `q_2` return types. Those types are becoming `io.reactivex.Single` and `Observable`.

I am replacing the import and the call with `RxJava2CallAdapterFactory.create()` at every site, so the adapter and the interface return types line up. I leave the converter factory, the base URL and `ProtobufCallFactory(okHttpClient)` here as they are. I still need to check that `create()` does what `g_2.d()` did, probably that it runs synchronously without a default scheduler. I also need to check that the rxjava2 adapter artifact is on this module's classpath. A test should build the service and confirm that a Single-returning method still emits the parsed response.